LevelBoard and its callers are harder to read than they need to be. They carry casts that add nothing, such as the repeated downcasts of host to GameCore and the byte casts around tile lookups. They also carry one-use locals that only name a condition before testing it. This clutter hides the actual game logic and makes careless edits more likely. I want these spots tidied so the code says the same thing more directly. Behaviour must stay exactly the same: edge flags, movement dispatch, conversations, shop and healer opening, and turn flow.

LevelBoard stores a host reference and calls into it throughout. In several places it first downcasts host to GameCore: in endTurn for finishTurn, in flushQueued, setDirection and startRound for startConversation, and in executeState for openHealer and openShop. Other calls on the same field, such as resumePlay, setRoomFlag, useKey and returnToOverworld, go through host without a cast. That mix suggests the casts are leftovers rather than necessary. Before dropping them I still need to confirm that host's declared type offers finishTurn, startConversation, openHealer and openShop. If it is an interface or base type that lacks any of them, those methods have to be declared there, or the uncast calls will not compile.

In updateEdgeFlags, each neighbour lookup is written as (byte)(cond ? tiles[...] : 0). The element type of tiles is byte, because activateTile reads it straight into a byte, and 0 is a constant that fits in a byte. So the conditional expression already has type byte and the explicit cast is redundant. Removing it changes neither the value nor the comparison against 2. The rest of that method stays as it is: the base index arithmetic, the early return on non-zero tiles, and the flag bits ORed into edgeFlags.

sendMove computes a boolean atStart and tests it in the very next statement. I will fold it directly into the if. The short-circuit order stays as it is: dir==0 is still checked first, so host.atStartPosition() is still only called when dir is 0. This ordering matters if atStartPosition has any cost or side effect, so the && must not be reordered.

The companion file, DungeonGame, has the mirror problem. It casts board to LevelBoard before calling executeState, focusTile and loadLevel. These calls are probably fine without the cast if board is already declared as LevelBoard, but I should check that field's declaration. The same style of cleanup applies elsewhere in the project. Temporaries like flagged, facing, turn, dlen and bounced in Actor, and buffer in BitmapFont, are each used once and can be inlined. In TouchSlot, a private constructor with an unused byte parameter sits behind a package-private forwarder, and the two can become one constructor. Inlining is only safe where evaluation order is preserved. In Actor, randomInt(3) is still evaluated before distanceTo and chance, so the random sequence is unchanged.

I am not reaching for anything larger, like introducing a new host interface or restructuring these long one-line methods. The goal is removing noise without touching control flow. A broader refactor would make it harder to show that behaviour is identical. The dense single-line formatting of these methods stays as it is, to keep the edit minimal.

Since nothing observable should change, tests should pin existing behaviour rather than anything new. For updateEdgeFlags, set an empty tile with a wall above, to the left and diagonally up-left, including the x==0 and y==0 borders, and assert the exact edgeFlags bits. For sendMove, check that dir 0 at the start position returns to the overworld, that dir 0 elsewhere and dirs 1 to 3 call moveToExit with the same profile values, and that dir 4 enters the final level. For executeState, check that states 1 and 2 open the healer and the shop. State 5 should convert tiles of type 29 to 15, queue eventTable[4] and fall through to resumePlay. Finally, endTurn should still either start the queued conversation or finish the turn.